On the mobile-number registration screen, if the server answers without an OTP (for example when the number is too short) or sends a reply that cannot be parsed, the loading animation keeps running and nothing else happens. The user is stuck with no message and no way to retry. The screen should stop the spinner, bring back the start control, show the usual Tamil "error occurred, try again" toast and stay open. An address containing a percent sign should also be stored exactly as typed.

In Main_num_reg, LoginTask's onPostExecute only acts on the success path. When there is a result it parses the JSON and moves on to the OTP screen. If parsing throws a JSONException, it only prints the stack trace. If the result check fails, there is no else branch at all. In both cases img_loading's AnimationDrawable keeps running, loading stays visible and tv_start_chat stays hidden, so the screen looks busy forever.

I'll add one small helper to Main_num_reg that stops the animation, sets loading to GONE, makes tv_start_chat visible again and shows the "தவறு ஏற்பட்டுள்ளது மீண்டும் முயற்சிக்கவும்" toast. I'll call it from the catch block and from a new else branch. Putting the same reset inline in both places would work, but it would repeat four lines that must stay in step, so a single method is cleaner. The activity must not finish on failure, so the user can fix the number and press submit again.

In RentalRegistrationTest, after the existing empty-number check, I'll enter "98765", tick tc_check and submit. The server then answers without an OTP. The test waits until loading is GONE, then asserts the toast text and that numberScreen is not finishing. Separately, the registration form test will use an address containing "(50% பங்கு)" and assert that address1 in rental_users matches it exactly. That probably guards the request encoding against a stray percent sign being mangled. The encoding path still needs a look to confirm it handles this.